After the activity is recreated (rotation, or the process being killed and restored), the supervisor's monthly assigned-customer list loads with the wrong filter. The type and subscription type its pager passed in are lost. The list should come back showing the same category it showed before.

Monthly_assigend_cust_superviser gets its filter only through addType(type, subscriptionType), which the pager calls when it builds the page. When the activity is recreated, the FragmentManager restores the fragment by itself as a new instance. That restored fragment creates its view and loads data before the pager has any chance to call addType again. So type and subscriptionType stay at their default of zero, and the list loads the wrong set. Moving these values into constructor arguments would touch every pager that builds these fragments. Instead I'll write both ints to the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them.

The same gap probably exists in the sibling daily and weekly fragments, HistoryFragment and Unassigned_cust_superviser, so they get the same treatment, some with type only. The keys are read only when savedInstanceState is non-null. A first launch is unaffected, and a later addType call from the pager still overrides the restored values. A test should rotate, or use don't-keep-activities, on a non-default tab and check that the same filter reloads.